Opening a work item whose history comes back shorter than two entries (for example, a document the server no longer has) breaks the detail screen. Each detail screen reads the sponsor unconditionally from the second history entry. Instead, the screen should open normally with an empty history list and no sponsor shown.

Several places take the sponsor from historyList.get(1) on the assumption that at least two entries exist. These are TodoDetailHandler when state is 2, TransmitDetailHandler, and HistoryLoadCallback, and comments elsewhere repeat the assumption. When the server has nothing for a docId, the reply is empty and the list is probably shorter than two. The get(1) call then fails before the history adapter is set, so the list never gets an adapter. TransmitHistoryCallback already guards with size() > 1. I'll apply that same guard in each place rather than padding the list with placeholder entries, because placeholders would show up as rows in the adapter. When the guard skips, the sponsor and date views stay empty, and the adapter is still created on whatever entries exist. The comments in TodoDetailHistoryCallback and TransmitHistoryCallback also need rewording so they stop claiming two entries are required.

For the test, I'll log in as zhangwei and open BedoDetailActivity with docId "gone". It should wait until lv_tododetail_history has an adapter and then assert that the count is 0. That pins down both properties: the screen doesn't crash, and it shows an empty history.